Screens reach the application object through several numbered accessors: app3 in the two-factor setup fragment, and app2 or getApp2() in market history and US withdrawal. This is confusing and inconsistent. Every screen should use the single app accessor, so there is one obvious way to get the application and its services.

In TfaSetupAppAuthenticationFragment, the fallback for when no authenticator app can resolve the intent uses app3.sessionSettings to show the settings prompt. The copy-secret handler passes app3 to copyToClipboard. MarketHistoryActivity and UsWithdrawUsdSelectActivity do the same kind of thing through app2 and getApp2(), both for appComponent.inject and for the login state and clipboard calls. These numbered names probably all return the same application instance, but I still need to check that before relying on it. I'm not adding a new helper. I'm pointing every caller at the plain app accessor, which should already exist on BaseFragment and BaseActivity.

The behavior should stay the same. The settings prompt still fires when canResolve is false. The copied toast still shows after copying. Injection in MarketHistoryActivity still runs before the viewModel is first used. Once no callers are left, the numbered accessors can go, and a compile of all modules will catch any I missed. A test should confirm that copying the secret puts viewModel.secretKey on the clipboard.